The ice charge projectile's hit procedure names the same kind of `LivingEntity` pattern variable three different ways (`_livEnt`, `_livEnt0`, `_livEnt4`). The numbered suffixes make it harder to read. One consistent name is wanted, with no change to how ice blazes are healed or targets are frozen.

Right now the healing check subtracts current health (`m_21223_`) from max health (`m_21233_`). It binds `_livEnt` in the first conditional and `_livEnt0` in the second. The freeze branch binds `_livEnt4` to test `m_21254_` (blocking) before queueing the 320-tick freeze 3 ticks later. The suffixes carry no meaning. I can use `_livEnt` everywhere because each pattern variable's scope ends with its own expression. In a conditional expression the binding is only in scope in the true arm. The negated `&&` in the else branch introduces nothing after the if, since that if's body can complete normally.

I am keeping `_entity` as it is, because it is a separate binding inside a nested block. A clean compile would confirm there is no clash. A test should pin down that behavior is unchanged. An ice blaze at full health gets no freeze or heal, and a damaged one gets 20 freeze ticks and the heal. A blocking target is not frozen, while any other target gets 320 freeze ticks after 3 ticks.